AppUpgradeConfRes.toJsonString builds its output through a shared static helper. That ties a plain response class to an unclearly named utility import for what is only string concatenation. The method should build the same text by itself, with no outside helper, so the class stands alone and is easy to read. Output order and format must not change.

Right now toJsonString builds a StringBuilder that appends every field from name up to the "', sha512Patch='" fragment. It then passes that builder, sha512Patch and the closing "'}" to CodeHelpers.appendTwo, which probably appends both values and returns the string. That import is the only reason the class depends on the unnamed package. Since the helper does no more than two appends and a toString, I can continue the existing chain with .append(sha512Patch).append("'}").toString() and drop the import. I could have switched to string templates or String.format instead. I keep the builder chain because it leaves the byte-for-byte output and the field order, which the doc comment says is fixed, clearly unchanged.

One edge case is null fields. StringBuilder.append writes "null" for a null String, and I expect appendTwo did the same, but that needs a check. A test should build an instance with every field set, plus a second with sha512Patch null. It should assert the exact expected string, including the trailing "'}". I also need to check whether other callers still use CodeHelpers before anything is done with the helper itself.